When the main screen is closed, its category pages keep listening to their channel node in the database. Later changes to a category still reach the list of a screen that is already gone. Pull-to-refresh also seems to stack extra listeners on the same node. Once the screen is destroyed, its pages should stop receiving updates for their category. While the screen is open, each page should stay subscribed exactly once, including after refreshes.

Today `CategoryPageFragment` attaches `valueEventListener` to `mFirebaseDatabaseReference.child(CHANNEL_CHILD).child(category.name())`. Its `onStop` removes the listener from `mRootRef` itself, not from the category node it was attached to. Firebase removes a listener only from the reference it was registered on, so this call probably does nothing and the page keeps hearing its node. Pull-to-refresh adds the same listener to the same node again without removing it first. I plan to remove the listener from the exact node just before each add, so it is attached once. Teardown moves into `onDestroy` and removes it from `mRootRef.child(category.name())`, which is probably the same channels node. That removal sits behind the existing `adsBanner != null` guard, since `adsBanner` is set only when `select()` ran, and that path attached the listener. I am not keeping the removal in `onStop`. The listener is attached only in setup, so a page that is stopped and then returns would otherwise stay stale. `onCancelled` should also clear the refresh spinner.

In `MainActivityTest` I need the `ActivityController` so I can drive the lifecycle. The test keeps a reference to the adapter, then pauses, stops and destroys the activity. It writes a single-item array to `channels/KhmerTv` and idles the main looper. It then asserts the adapter still reports the original 2 items.